The recommended-goods ("guess you like") list pages through goods as its last row comes into view. The test covers only the happy path and says nothing about a page the server refuses, for example a reply with success false. In that case the load-more footer should show that the page failed, and tapping it should ask for the page again until every recommended good is listed. The test should cover this, alongside the no-answer failures the other paged lists now check, so a refused page cannot silently stop the list short.

Right now pagesThroughAllRecommendedGoods counts the hot goods in the shop data and waits for the first 10 rows. It then keeps laying out the view until the adapter holds all of them, so only the path where every request succeeds is exercised. The other paged lists I'm touching fail their second page with Shop.offline(), where nothing answers, and then tap the footer through Shop.retryFailedPage. I want this list to cover the other kind of failure: a server that answers but refuses. That is a different path through the response handling, and it should end in the same footer state.

So, after page 1 is in, I start a small HttpServer on 127.0.0.1 at port 0. For every path it returns HTTP 200 with a body of success false and code 500. I point Constants.HOST at it and lay the view out once so the last row asks for page 2. retryFailedPage then waits until the footer's failure child is visible, points HOST back at the shop server and performs the click. After that I stop the refusing server and let the existing wait loop keep laying out until the adapter size equals the total. The test method now throws IOException because creating the server can fail.

One thing needs care. The refusing server must stay up until the footer has shown the failure, so I stop it only after the retry. HOST is already restored by then, so nothing still points at it. What the test pins down is that a refused page leaves the list at 10 with a visible failure footer rather than an end state, and that one tap on that footer brings the full count. Whether the app code already turns a success false reply into a load-more failure for this fragment still needs a look. If it doesn't, that handling has to change alongside this test.